On the TEPRI configuration search page, a request for a page other than 1 with `reserch_yn` set to "N" fails when no earlier search in the session has cached the results. This can happen on a new or expired session or from a bookmarked link. Such a request should run the query and return the requested page instead of erroring.

Right now `TepriConfAction` runs the `RTRV-TEPRICONF-INF` query only in two cases: when `page_no` is "1" and `reserch_yn` is "N", or when `reserch_yn` is "Y". Every other request takes the else branch and reads `respBody` from the session attribute "tepri". If nothing has stored that attribute yet, the read gives null, and the column lookups that come later fail. The cache is only ever filled by an earlier run of the query, so a fresh session that asks for page 2 or later has nothing to reuse.

The fix is to run the query whenever the cache is empty, by adding a null check on "tepri" to the existing condition. The query branch already stores its result with `setAttribute`, so later pages go back to using the cache. I could add a null guard in the else branch that returns an empty result, but that would hide the problem rather than serve the page. Both request parameters must still be present, because the `.equals` calls run before the session check. A test should send page_no=2, reserch_yn=N with an empty session and check that the query runs and "tepri" gets populated.